The controller hook that Topic3Activity calls after a ResetTopicTask finishes resetting the topics is named showDoorBell. The name suggests it shows a door bell, which misleads readers of the exam-mode performers about when it fires. It should be renamed to describe the topic-reset event, with behaviour unchanged.

The only caller of TopicController.showDoorBell is Topic3Activity, inside ResetTopicTask.onReset, right before refreshAdapter. So the method really means "topics were just reset". BaseExamModePerformer overrides it to clear the submitted flag on DoTopicInfo.NeedSubmitAnswer. ExamModePerformer also calls setHasSubmit(false) and makes the timer visible. Both read oddly under a door-bell name, and the Javadoc and inline comment in BaseExamModePerformer repeat that misleading framing. I'll rename the method to onTopicsReset. I'll keep the BaseTopicDoorBell parameter because the signature is otherwise unchanged and shareTopic still takes a door bell. Adding a new method and deprecating the old one isn't worth it when every caller is inside the project.

The rename has to touch the TopicController interface, the empty default in TopicControllerBase, the overrides in BaseExamModePerformer and ExamModePerformer, and the call in Topic3Activity. Any other TopicController implementers probably need a look too, because a missed @Override would no longer compile. That makes the check loud. I'll also reword the comments to talk about reset. A test should confirm that after a reset, NeedSubmitAnswer.hasSubmit is false again and the exam timer is visible.